The blog editor's state updaters disagree on how they write back the edited post and its dirty state: one writes `isDirty`, others `savePostClickable` or `saving`, and some read the view model's dirty check as a call rather than a property. Names also vary, and several updaters are private. I want every updater to set the same post and dirty-state fields, follow one naming pattern, and be reachable within the module, so the Save button logic is consistent and testable.

Right now `HtmlChangeStateUpdate` is a private class that copies `BlogEditorPostState.Content` with `blogPostUi` and `isDirty = viewModel.isDirty()`, then calls `viewModel.saveWip()`. Its siblings write the same value under `savePostClickable` or `saving`. Some read `viewModel.isDirty` as a property, others call `isDirty()`. That spread is the problem. The same dirty value feeds the Save button under three names, so it is hard to see that these updaters do the same thing.

I'll move them all to `blogPost` and `blogPostDirtyState = viewModel.isDirty`. I'll rename each to a `...Update` form and make it internal. I'm changing the shared field names, not patching each updater to match whatever the state class has today, so the Content definition and every call site that builds these updaters probably need the same renames. The view model should expose `isDirty` only as a property.

The ordering must hold: the dirty state is read while `copy` builds the new state, and `saveWip()` runs after that, in the next statement. A test should check that the new state's `blogPostDirtyState` matches the view model's dirty value at invocation. It should also check that `saveWip()` is called once per invocation. Now that the class is internal, a test can build it directly.